Every caller of GoodsItemHelper has to reach its helpers through `.instance`, which is wordy and repeated across the category, history and arrow-rotation item code. The helpers should be callable directly on GoodsItemHelper, with identical behaviour, so item code stays short and consistent.

Right now CategoryDwlGroupItem rotates the `iv_arrow` ImageView through `GoodsItemHelper.instance.rotateImage`. When `isExpand()` is false it goes 90f to 0f, and otherwise 0f to 90f. Other items call `updatePriceViews`, `shareGoods` and `postRefreshEvent` the same way. The `.instance` hop adds nothing at these call sites. I plan to make GoodsItemHelper a Kotlin `object`, probably, so the functions resolve directly on the name. That is cleaner than keeping the singleton and only adding static-style forwarding functions.

Every `.instance` use has to move over together, or the build breaks. Another file also switches `subscribeSuccess` to `subscribe(JObserver(onNextConsumer = ...))`, which is related but separate. I must keep the rotation branches exactly as they are, because swapping them would point the arrow the wrong way. A test should check that a collapsed item animates 90→0, an expanded one animates 0→90, and that price and refresh behaviour stay the same.